The MIUI settings privacy wrapper still calls the app's old reflection helpers. Those helpers are going away now that the wrappers build on the feedback SDK's reflection base, so this wrapper has to move to that base too. The privacy enable and query calls on MiuiSettings$Privacy must keep working as before.

Today setEnabled and isEnabled look up android.provider.MiuiSettings$Privacy through loadClass. setEnabled calls invoke on it, and isEnabled calls invokeAs with boolean.class. The app's ReflectClass now extends the SDK's ReflectClass. Its base offers forName, invokeStatic, invoke and invokeForType, all returning null on failure, so loadClass, invoke-on-a-class and invokeAs go away. Both methods here are static calls on the class, so invokeStatic is the right replacement, not invoke, which now takes an instance. For setEnabled I pass Void.class as the return type, the way SystemService.start and ProcessManager do for void targets. isEnabled keeps boolean.class. The result is still unboxed, so a failed lookup or call now yields a NullPointerException from invokeStatic's null. I update the doc comment to say so.

The single-argument forName is fine here: the Privacy class is not gated on the framework flag. The "$" binary name stays as it is. A test should check that isEnabled returns the framework's value when the class exists. It should also pin down what happens when the class is missing: setEnabled gives no result, and isEnabled throws.